Two problems on the seat selection step. First, the "Concessions cannot be delivered for this session." dialog shows up in every booking flow whenever no area category supports in-seat delivery. It should only appear when the customer is in the food and drink flow. Second, when the concessions availability check fails, the order-summary decision never resolves, so the wizard can hang. It should get an error instead.

Right now, the theatre-loaded callback in the seat selection fragment calls checkAllAreaDeliverable(result) and shows the error dialog whenever that returns false, whatever flow the user is in. An ordinary ticket booking does not care about in-seat delivery, so those users see an irrelevant error. I'll guard the check with orderState.isFoodAndDrinkFlow(), which the order state already provides. That keeps the existing deliverability logic unchanged rather than pushing flow awareness into checkAllAreaDeliverable. The map rebuild after it keeps running in both flows.

In shouldShowOrderSummary, the Single only registers a done handler on concessions.isAllowed(). If that promise fails, the emitter is never signalled, and whoever subscribes waits forever. The existing comment even says nothing is emitted. I'll add a fail handler that calls emitter.onError with a plain exception. I'll check isDisposed first so an error on an already-disposed subscription isn't sent. I'll also update the comment. Callers of shouldShowOrderSummary probably need checking to make sure they handle onError instead of assuming success.

Tests should pin down three things:
- The dialog is suppressed outside the food and drink flow.
- The dialog still shows inside it when no area is deliverable.
- The Single errors when isAllowed() fails.